The home screen layout code in HomeScreenBoxContent is harder to read than it needs to be. In both the portrait grid branch and the landscape row branch, the memoized content lambda copies every input into a second set of locally renamed variables before passing them on. Names like idxSel, unread, syncFocus, coroutine and lazyState hide what is actually being passed, and a comment claims the copies are needed to capture values. I want these branches simplified so the inputs are passed under their real names. Rendering, focus handling and recomposition behaviour must stay exactly the same.

Today each branch wraps its content builder in remember with explicit keys. In portrait the keys are selectedSections, focusRequesterMap, selectedIndex, unreadMessagesCount (first copied into unreadForContent), onIndexChange and handleSectionAction. The landscape row does the same through unreadForRow and also keys on scope and listState. Inside the remember block, every key is copied again into a renamed local, and those locals go to populateGrid or populateRow. The comment says the copies keep the values captured at that moment, but a Kotlin lambda already captures the enclosing vals when it is created. So these copies only add renaming, with no effect on behaviour.

My plan is to pass the original names straight through. Both remember calls keep the same key lists, with unreadMessagesCount used directly. Both builders call populateGrid and populateRow with the same arguments in the same order. The shortened comment still explains that the content is rebuilt only when a key changes. The row comment about why scope and listState are keys stays as is.

I considered a different approach: dropping remember and the explicit keys entirely. I'm not doing that, because the keys are what limit rebuilds, and changing them would change behaviour.

One thing I still need to check: these names must not be var properties or delegated state, or a read inside the lambda could see a later value. If they are plain vals in this scope, the change is purely cosmetic. No other code has to change. A test would pin down the following:
- In portrait, changing selectedIndex or the unread count rebuilds the grid content and shows the new highlight and badge.
- In landscape, changing those inputs rebuilds the row.
- An unrelated recomposition reuses the same remembered lambda.